The home welcome/banner holder and several sibling screens call helpers with unclear names, `hq.g` for analytics events and `l45.a` for dp-to-pixel sizing. Readers can't tell what these calls do without digging, and the comments repeat the cryptic names. The code should use self-describing helpers for logging a single-parameter analytics event and converting dp to pixels. Behaviour should stay identical: the same event names, parameters and clip heights, and the same click guard. This matters because maintainers need to understand the tracking and layout logic at a glance.

Today, WelcomeViewHolder clips the banner text layout inside an OnGlobalLayoutListener. It takes `max` from `l45.a(220.0F)`, and when the layout is taller than that it sets the layout params height to `max`. The banner image click only fires `hq.g("promotional_click", "item", "home_banner_" + banner.id)` when `banner.targetUri` is non-empty. Otherwise it does nothing. From how they are used, `l45.a` is probably a dp-to-px conversion and `hq.g` is probably a one-key event log. The names hide both purposes. I'll switch to `SizeUtils.dp2px` from blankj utilcode, which the project already depends on for `LogUtils`, and to `AnalyticsHelper.logSingleParam`. I'm choosing this over only adding explanatory comments, because the names carry the meaning at every call site.

The same rename applies across MainRecommendDetailActivity, WebSchemeDialog and SubscribeGuideFragment. Each use of `hq.g`, `hq.m`, `hq.d`, `l45.a`, `i74.S` and `wu1.a` moves to its readable counterpart there. The comments that name the old helpers need updating too, so they stay accurate. I still need to check that every remaining reference to `hq` and `l45` gets migrated before the old imports go. I also need to confirm that `SizeUtils.dp2px` rounds the same way, so the 220 clip threshold and the 10dp corner radii don't shift by a pixel. A test should pin down two things. The banner click logs exactly `promotional_click`/`item`/`home_banner_<id>`, and only when `targetUri` is non-empty. The text block is capped at the 220dp pixel value.